On the playback list screen, tapping the search button only opens the old in-screen menu, even for a signed-in user. A signed-in user should get the full search form for the current device instead, and filling it in should run the list's search. Direct mode, which has no privileges, should keep the menu.

Right now the click handler checks whether the view is the activity's searchLayout and, if so, always calls initMenu on the list activity. There is a proper search form, PlaybackSearchActivity, which the comments tie to privilege 641, the same as tile 2. It writes its device, date, times and filters into app.playback* state, but nothing on the list screen opens it. Probably it is only reachable from elsewhere. Since the form reads the device from app.selectedDevIdno, I set that to the list's devIdno before launching it. I launch it with startActivityForResult and request code 1, so the list can react when the form finishes.

Direct mode (app.deviceMode) has no privileges, so it keeps the old initMenu path. PlaybackListActivity also needs an onActivityResult that calls startSearch when the result is RESULT_OK. A cancelled form should leave the list alone. The test should open tile 2 and click searchLayout. It should follow the launched form and assert that form.devIdno is "10001", then fill in the date, begin time and file type and submit. Finally it should check that the list's search ran with those values.